The view models refer to the shared sharing-policy type and the empty-list constant through opaque aliases such as zb.t0_2 and za.t_2.e. This makes the code hard to read and review. Declarations and initial values should use the standard Kotlin coroutines and collections types, so their meaning is obvious without changing behaviour.

In AccountViewModel the started policy passed to n0_2.p is declared as zb.t0_2 and comes from r0_2.a. It is shared by languageFlow and themeFlow. themeFlow's initial value is za.t_2.e, and a reader cannot tell from that name that it is an empty list. The same opaque names appear in OwnerNotificationsViewModel, CustomerOrdersViewModel, the checkout, orders and reservation states, and MorePreferencesViewModel. I want the declared type of a12 to read as kotlinx.coroutines.flow.SharingStarted and the themeFlow seed to be kotlin.collections.EmptyList.INSTANCE. I keep r0_2.a and the n0_2.p calls as they are. Only the readable names change; the objects should stay the same.

Before making the swap I still need to check that r0_2.a really is a SharingStarted and that za.t_2.e is the same singleton as EmptyList.INSTANCE. If either is a different object, type checks or equality on the initial value could behave differently. The zb.t0_2 import has to go, and any remaining users elsewhere need the same treatment. A test should pin down two things. themeFlow's value before the reader emits should equal an empty list. languageFlow should still start at "en" until the writer emits.